The SSL failure bookkeeping for pinned API calls misbehaves under concurrent failures. When one URL reaches three failures and another URL triggers the check, the counter that gets cleared belongs to the wrong URL. So the breaching URL keeps its count and trips the limit again and again. Failure increments can also be lost when requests fail in parallel. The set of failed cert URLs is a plain set shared across threads. Counts should be accurate and reset for the URL that actually breached.

Today hasSslFailureLimitBreached looks for any entry in failureCounts with a value of 3 or more. It reports entry.key to Jumbo, but then calls failureCounts.remove(url), which clears the caller's URL. When the two differ, the breaching entry stays at 3 or above, so every later call reports it again. The caller's own count is also wiped without cause. The fix is to remove entry.key, and I'll update the comment so it says the reset applies to the breaching key.

The increment path reads the count with getOrElse and then writes count + 1. That is a non-atomic read-modify-write on a ConcurrentHashMap, so two coroutines failing at once can both read the same value and lose an increment. Using merge(url, 1) with addition makes each increment atomic. It also keeps the 0 → 1 → 2 → 3 progression the comment describes. certFailedUrls is a HashSet mutated from the same failure path, so I'll back it with ConcurrentHashMap.newKeySet() and type it as MutableSet. clientReinitSet is also a plain HashSet; it probably deserves a look, but I'm leaving it alone here.

A test should seed three failures for URL A and call hasSslFailureLimitBreached with URL B. A's entry must be gone afterwards and B's count untouched. A second test should run many parallel failures on one URL and confirm the final count equals the number of calls.